The lifecycle trace logging in WifiMapFragment, and in several other fragments and the Tianyi JavaScript bridge, goes through a class and methods with unclear names (guNiSTMKEW.nyMAOXksXB, guNiSTMKEW.RJYoFXzTLq). Nobody reading the code can tell what these calls do or at what level they log. These calls should go through the project's tinylog Logger instead. Trace messages should log at debug level and caught exceptions at error level. The message text should stay as it is, so the logs are still useful for following fragment lifecycles and failures.

WifiMapFragment logs each lifecycle step: onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume and onSaveInstanceState. It also logs the current bandwidth from SpeedSampler in onCreateView. Each of these calls uses the fully qualified org.gVQrQPeVuj.gVQrQPeVuj.guNiSTMKEW.nyMAOXksXB with a plain concatenated string. The same class appears in the sibling files. There nyMAOXksXB carries trace messages, sometimes with "{}" placeholders and arguments, as in ISHMetroFragment.arrangeItems. RJYoFXzTLq is only ever called with a caught exception inside catch blocks.

The names do not say what level or facility they stand for, so I infer it from how they are used. nyMAOXksXB is always a routine trace, so it maps to Logger.debug. RJYoFXzTLq always receives a Throwable from a catch block, so it maps to Logger.error. The "{}" placeholder style already in use fits tinylog's formatting. That means the parameterised call in arrangeItems can move over unchanged, without rewriting it into concatenation.

I keep each file's existing form. WifiMapFragment, WebFragment and LifeFragment call the logger by its fully qualified name, so they get org.pmw.tinylog.Logger written out the same way. No import is added there. Files that import guNiSTMKEW get an import of org.pmw.tinylog.Logger in its place and call Logger directly. I also considered putting a small project-level logging helper in front of tinylog. That would add another layer with no behaviour of its own, so I call the library directly.

Message text and argument order stay exactly the same, and so does where each log call sits relative to the surrounding lifecycle calls. For example, onDestroy still logs after mapView.onDestroy() and before super.onDestroy(). onResume still logs before super.onResume(). String concatenation is still evaluated before the call even when debug output is off. That cost does not change, and I am not restructuring it here. The exception-only error calls keep passing the Throwable, so stack traces should still be recorded. Whether tinylog's writer and level setup actually emits debug entries in the builds we care about needs a look in the logging configuration. After this, nothing in these files refers to the old class. Other files probably still do, and any remaining references have to be converted too before the old dependency can be dropped from the build.

A test should first check that the project compiles and that no reference to guNiSTMKEW remains anywhere. It should then check behaviour by capturing tinylog output with a test writer. Creating WifiMapFragment should emit a debug entry reading "WifiMapFragment onCreate". arrangeItems should format its placeholders with the class name, width and height. A caught exception in WebFragment's URL parsing should come out at error level with the exception attached.